The real-time player screen no longer builds. It calls several methods that the classes it depends on do not seem to provide, or provide under other names: on the per-window render state, the device manager, the saved settings, the resolution lookup and the bitmap helper. Please bring the screen back in line with those classes so it compiles again and keeps its current behaviour. Window assignment, stream-type selection and its fallback, frame snapshots, resolution changes and thumbnail loading should all work as before. The other classes should stay as they are.

The activity mixes calls that the helper classes probably do offer with calls they probably do not. On VideoRenderState, most places already use setCallback, setDeviceId and setSessionId, with the channel number going into setSessionId. A few places still call setChannelNo, and one calls copyFrom with a channel. That happens in the player reset path, in the method that refreshes device and channel from the callback, and in window assignment. For frames, the snapshot code reads getFrameData, getFrameWidth and getFrameHeight. I need to confirm that the state class exposes these as getImageData, getWidth and getHeight.

The stream-type reads are the most scattered. The single-window start and the type-4 fallback in selectWindow both call getSetting().getDefaultStreamType(). One default-selection path calls getInstance().getStreamType() and another calls getSetting().getStreamType(). These should all go through the same accessor on the setting object, and that accessor appears to be getPeriod. The name is unclear for a stream type, so before I rely on it I want to check that it returns the stored default stream type and not some timing value. If it returns anything else, the fallback from type 4 would pick the wrong stream. The comments and the "切换成默认码流" log lines already describe it as the default stream, and they stay as they are.

The remaining fixes are single calls. The device list loader calls DeviceManager.getInstance().getDevices(). It should call getDevices2, and I need to confirm that method returns a List<DeviceEntry> holding the same device set. Otherwise allChannels and deviceCount would change. The resolution change splits ResolutionMap.getResolutionSize(...) on "*". It should call getResolution, which must return the same "width*height" form, or Integer.valueOf on size[0] and size[1] will fail. Thumbnail loading calls BitmapUtils.decodeFile(path, activity), which becomes decodeBitmap with the same arguments, and the null check on the result stays.

I prefer changing the call sites over adding alias methods to the helper classes. The activity is the odd one out, because most of its own code already uses setCallback and setSessionId. Adding shims would leave two names for the same thing. The task also keeps the other classes unchanged.

The copyFrom case needs care. If copyFrom set more than the callback, setCallback alone could drop some state. But the lines after it already set the device id and the session id from the same channel, and the error code to -1. The later window-assignment block follows the same pattern: setCallback, then the ids, then setPlayId(-1). So setCallback plus the existing setters should cover what that block needs. I should still check whether copyFrom touched anything else that later code reads. In the callback-refresh method, the early return when the callback or its device is null stays as it is, so the session id is only written when the channel is present.

Testing starts with the build. After that, a single-window start should pick the stored default stream type. A channel marked as lacking type 4, or missing from clearStreamSupport, should fall back to that same default. A window reset should leave device and session ids at 0. Reassigning channels across windows should give each window the right device and session id. A frame snapshot should show the picture when the data and sizes are valid, and the background colour otherwise. Choosing a resolution such as "1280*720" should send Width 1280 and Height 720. An existing thumbnail file should still decode and display.